GalleryComponent, like several sibling fragment components, still uses framework types with unclear names (com.jess.arms.b.c.b for its scope and com.jess.arms.b.a.a for the app component). It should use the framework's FragmentScope and AppComponent, so every fragment component depends on one readable, consistent app component type.

GalleryComponent is currently scoped with com.jess.arms.b.c.b and declares com.jess.arms.b.a.a as its dependency. Its builder's appComponent setter also takes a b.a.a. Those names say nothing about their role, and they differ from the new SortComponent, which already uses FragmentScope and AppComponent. The sibling components (Creation, Album, HomePhotos, OnlineMusic, CollectList, PhotoToVideo, and others) carry the same pattern. I am converting all of them together so that no fragment component is left depending on a different type than the rest.

In this file, three references change: the scope annotation, the dependencies entry, and the parameter of the builder's appComponent method. DiscoveryModule, the @BindsInstance view binding for RecommendContract.RecommendView, and the builder method names all stay as they are, so GalleryFragment's build call should keep working as long as it passes an AppComponent. Callers that obtain the app component probably need a look to confirm the type they hand over. The main check is that Dagger generation still compiles. A test should also show that build() needs both view and appComponent, and that injection into GalleryFragment succeeds.